Initializing GroupFarePreferencesType, or its nested GroupFare and GroupFare.FareBasis types, fails at class load. Each `type` field resolves a handle in the schema type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. The handles these interfaces name (`groupfarepreferencestypef07etype`, `groupfare3cd7elemtype`, `farebasis6ad3elemtype`) no longer match what that type system contains. As a result, parsing, creating or validating group fare preferences does not work. All three interfaces need to resolve to their correct schema types again, consistent with the other edist types that use the same type system.

Each of the three interfaces holds a static `type` field, built the same way. The field lazily looks up and caches its own Class in GroupFarePreferencesTypeHelper through `classForName`. It then asks `XmlBeans.typeSystemForClassLoader` for that class's loader and the type system named `s5009B5167739F9A157A9CFB50A347C1F`, and calls `resolveHandle` with a string. That string is the only link between the Java interface and the schema type. If the type system does not contain that handle, `type` cannot be initialized. Because the factory methods depend on `type`, everything built on it fails as well.

The cause is probably that the type system now registers these types under different handles. The hex segment in each handle appears to change, while the readable prefix and suffix stay the same. The handles I need are `groupfarepreferencestypeb015type`, `groupfare27eeelemtype` and `farebasisf7eaelemtype`. The same mismatch affects the other interfaces that share this type system, such as FlightPerformanceType, StateProvCodeType, StateProvKeyDocument, FlightPreferencesDocument, TransferPreferencesDocument, FQTVAllianceDocument and BilateralTimeLimitsDocument. Those need matching handle updates of their own. I should check any remaining interfaces bound to this type system name for the same drift.

The fix is to change only the handle strings. The surrounding code suggests other places I could change: the helper caching, the class names passed to `classForName`, or the type-system name. None of those are wrong. The class names still use the binary `$` form for nested members, such as `GroupFarePreferencesType$GroupFare$FareBasis`. The comment on FareBasis explains why that form is needed: a dotted name would not be found. The type-system name is unchanged, so the lookup of the system itself still succeeds and only the per-type handle is stale. Reworking the lookup into some more flexible resolution, for example by QName, would change the pattern every other interface follows. It would also not fix the underlying mismatch, so I keep the structure identical and fix the data.

The comment on the outer type says it shares the type-system name with GroupBudgetType, and that only the handle and the cached Class field differ. I should keep that comment true. My new handle must stay distinct from GroupBudgetType's handle, and GroupBudgetType probably needs its own handle check. GroupFare and FareBasis are element-local types, so their handles end in `elemtype`. The outer type ends in `type`. I must keep those suffixes as they are, because a wrong suffix resolves to nothing or to the wrong type.

A subtle edge case concerns the helper's cached Class fields. They are written on first access, so if initialization of one nested type fails, the class may be cached even though `type` failed. Once the handles are right this no longer matters, but it is one more reason every handle in the file has to be correct together. Fixing only the outer one would leave GroupFare or FareBasis still failing when first touched.

A test should load each of the three interfaces and assert that `type` is non-null. It should also check that each type's name or QName is the expected one: the GroupFarePreferencesType complex type, and the anonymous GroupFare and FareBasis element types nested inside it. A round trip through the factory would pin down that the handles point to the right types and not just to some type: parse a small document containing a GroupFare with a PTC value and a FareBasis that carries SegmentReferences. A similar smoke test across the other updated interfaces would catch any remaining stale handle in the same type system.